The lucky-draw wheel draws its prize icons and "+N" labels by dropping down to Android framework drawing types: android.graphics.Paint and RectF, its paint styles, and bitmap and text calls on the native canvas. That ties the wheel's rendering to one platform's graphics API. I want the wheel to draw through Compose's own canvas, and through the Skia-backed text API for the labels, so this code no longer relies on android.graphics drawing classes. The wheel must look the same as now: icons centred in their sectors at their current size, labels centred and filled-and-stroked.

Right now `DrawImg` caches each decoded, rotated icon as an Android `Bitmap` in a `mutableStateMapOf<Int, Bitmap>`. Inside `drawContext.canvas.apply` it builds a framework paint via `asFrameworkPaint()`. For each entry it works on `nativeCanvas`: it saves, positions a `RectF` centred on `cX` and `cY * 0.41f`, calls `drawBitmap(sourceBitmap, null, destRect, paint)`, and restores. `DrawText` also uses a framework paint, setting `Paint.Style.FILL_AND_STROKE` and `textSize`. It centres each label with `paint.measureText` and draws it with `drawText` at `cY * 0.16f`. So both composables depend on `android.graphics.Paint`, `RectF` and the native canvas member methods.

For the icons I can stay fully inside Compose. I keep the Android `Bitmap`/`Matrix` work that loads and rotates each icon, since that happens before drawing. Then I convert the result once with `asImageBitmap()` and store `ImageBitmap` in the state map. Drawing then goes straight to the Compose `Canvas` I already have from `drawContext.canvas`. Swapping `nativeCanvas.apply` for a plain `run` block makes `save`, `restore` and the rotation resolve against that canvas. Compose exposes rotation as an extension, so I need to import `androidx.compose.ui.graphics.rotate`. The paint becomes a plain Compose `Paint` with anti-aliasing, and `RectF` becomes Compose's `Rect`.

I could keep `drawBitmap`-style scaling by using Compose's `drawImageRect` with a source and destination size. That isn't needed here, because the destination rectangle is built exactly from the bitmap's own width and height, so nothing is scaled. `drawImage(sourceBitmap, destRect.topLeft, paint)` draws it at its natural size at the same spot. Since `ImageBitmap.width` and `height` are `Int` as `Bitmap`'s were, the halving keeps the same integer division, so positions don't shift.

Compose has no direct text call on its canvas, so the labels need a different approach. I'll draw them through Skia: `PaintMode.STROKE_AND_FILL` replaces the framework style, and a `Font(null, fontSize)` with the default typeface carries the size the paint used to hold. Centring uses `font.measureTextWidth(text) / 2`, and `drawString(text, x, centerY, font, paint)` keeps `centerY` as the baseline just as `drawText` did. This only works if `asFrameworkPaint()` and the canvas used in `DrawText` are Skia types in the target this file compiles for. The unchanged parts of `DrawText` that obtain that canvas probably go through `nativeCanvas`, and that still needs a look before I rely on it.

Other details: the `android.graphics.Paint` and `RectF` imports go away, and `Rect`, `ImageBitmap`, `asImageBitmap`, `rotate`, `Font` and `PaintMode` come in. The `DisposableEffect` that clears the map when the list changes keeps working, since it only clears entries. The early return for an empty list stays. One thing to watch is glyph metrics. With a default typeface and no explicit stroke width, the stroke-and-fill weight and the measured width may differ slightly from the framework's result.

For verification, a screenshot comparison of the wheel is the useful check. Each icon should sit at the same centre and pixel size in its sector after rotation. Each "+N" label should be horizontally centred on the sector axis at the same baseline, including multi-digit values where width measurement matters. After the list changes, stale icons should not remain drawn.